Remote config version comparison only looks at the leading number of each version string. Anything after the first segment is ignored, so "1.2" and "1.10" count as the same version. Versions need to be compared segment by segment so minor and patch updates are detected.

In `compare`, each version string goes through `split` with an empty delimiter array. With no delimiters nothing gets split, so each side becomes a single element holding the whole string. `takeWhile(Char::isDigit)` then keeps only the leading digits before the first dot. "1.2.3" becomes just 1, and every version with the same major number compares as equal. The loop over `maxOf(l.size, r.size)` is already built for several segments, so the only problem is the missing separator. Splitting on '.' is the smallest change that matches the existing parsing and padding logic. A more general semver parser would bring behaviour the current code never had.

Once the split works, the existing rules apply to each segment. A segment with a suffix such as "3-beta" reads as 3. A segment with no leading digits, such as "v1", reads as 0. Missing segments are padded with 0, so "1.2" equals "1.2.0". Tests should cover "1.2" against "1.10" (older), the same major with different patch numbers, versions of unequal length, and a suffixed segment. Callers of `compare` probably need a look to confirm they expected real minor and patch ordering.